The BeginWebAuthAction constructor assigns its fields before calling the superclass constructor. Java does not allow this, so the class fails to compile and the web authentication step cannot be built or run. The constructor should be valid Java and keep the same behavior.

At present the constructor of BeginWebAuthAction stores authenticator, host, stripeIntent, the request code, the URLs, publishableKey, handleCustomConfirmation and isSetupIntent into final fields. Only after all of that does it call super(2, continuation2) into SuspendLambda. Java requires the explicit super call to be the first statement of a constructor, so the compiler rejects the class. Nothing about the field values themselves is wrong. The only problem is the order.

The fix is to make the super call the opening statement and leave every field assignment as it is. The assignments depend only on constructor parameters, not on any state the superclass sets up, so they behave the same after super. That also means no helper or static factory is needed to get values across before super. The copy method further down, which builds a fresh instance from the captured values, probably still needs a look to confirm it passes the same arguments. A test only needs to build the class and check that every field matches the arguments passed in.